The Javadoc on the account tests starts with codes like "A1", "A2", "A5 after A3" and "A7 step 2 checks". These labels point to a numbering scheme that nothing in the code explains. Someone reading LoginAtyTest or its sibling tests cannot tell what a code means, and the codes will go stale or mislead if that scheme changes. Each comment should describe only the behaviour its test covers, in plain words, so it reads on its own. Where a code carried real meaning, such as "after A3" meaning after a social sign-in, that meaning should stay in words.

Right now each test comment in LoginAtyTest starts with a label: "A1:", "A1 checks:", "A2:", "A1/A2 failure:", "A12:". The newWeixinAccountGoesOnToBindAPhone comment also cites "(A3)" in the middle of a sentence. The rest of each comment already describes the behaviour: a phone login keeps the user id and closes, a known QQ account signs in, a new WeChat account goes on to bind a phone checked by its unionid, a failed phone login or QQ or Weibo check keeps the screen open, and the "1101" notice shows the forced-offline dialog. The labels add nothing a reader can act on, because nothing next to them says what they mean.

The plain fix is to drop the prefix and capitalise what is left. When the label was a bare tag, removing it loses nothing. Some labels said something real. "A5 after A4" in CompleteUserInfoAtyTest means after phone sign-up. "A5 after A3" means after a QQ, Weibo or WeChat sign-in. "A7 step 2 checks" in RetrievePassAtyTest refers to the new-password entries. "A2 from sign-up" in RegisterAtyTest means the check runs from the sign-up screen. In those cases I write the meaning out instead of deleting it. I could keep the codes and add a legend somewhere, but that keeps two things that must stay in step for no gain. Test method names and the comment wording already carry the intent.

The same labels appear in the other account tests: RegisterAtyTest, ApprovePhoneAtyTest, CompleteUserInfoAtyTest and RetrievePassAtyTest. They should all change together, and I should probably search the rest of the test tree for any leftover "A<number>" prefixes. Only Javadoc changes. Method names, assertions and test setup stay exactly as they are, so test behaviour does not change, and the existing tests passing unchanged is the only check needed.